Several public names across the app are misspelled: the favourites parser is parseGetMayFavResponse, the category fetch is getListProductCategoty, FavVO exposes getProducrSerialNo/setProducrSerialNo, and PartVO has setOtherinfor. Some locals and fields, such as pagIndex, are misspelled too. These typos make the API hard to find and read. All of them should be spelled correctly, with behaviour unchanged and every caller and test updated to match.

Right now the parser method parseGetMayFavResponse turns the favourites response into a map. The map holds rspCode and rspDesc, plus a "list" of FavVO when rspCode is "1". getListProductCategoty posts GetCategoryList. FavVO stores the serial number in producrSerialNo. None of this is a functional bug. The misspellings only spread, because each caller has to copy them: MainActivity, MyFavActivity and the parser itself all use the wrong names, and so does this test class. I am renaming the symbols in place and not adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing, and these are internal app classes, so probably nothing outside the project depends on the old spellings. I still need to check the files I haven't opened for other references, including reflection or JSON-mapping code that may rely on the FavVO field name.

Private names such as pagIndex in ProductDetailActivity and titLeList in PartDetailMainActivity get the same fix, along with the comment that mentions pagIndex. In this test class only the call sites change. The assertions stay the same: anonymous favourites have no "list" and a non-empty rspDesc, a logged-in add gives one FavVO with productId 1, and getListProductCategory returns null when the server is unreachable. If these still pass, the renames kept the behaviour.